Several app notifications misbehave. The voicemail notice tracks one mailbox instead of the total across accounts, and it may not come back when its setting is switched off and on again. A new incoming call can stay silenced because an earlier call was silenced when the screen went off. An ongoing call notice can vanish or be swipe-dismissed. A chat-room message can knock the one-to-one message notice off screen. Other notices (remote debug, buddy requests, messages held during Do Not Disturb, SMS grouping, file transfers) need the same care. Notifications should always match the real state and the user's settings, and tests should pin each case down.

The voicemail handler has three faults. It reacts to a mailbox change by passing that one mailbox's new count into updateNewVoicemailNotification, while the text is built from totals read inside. Its cached count survives a cancel, so switching the setting back on with an unchanged total can skip the repost. And onAccountStatusChanged recounts when a SIP account loses registration without checking mIsNotificationsVoicemailEnabled, so it can repost a notice the user turned off. I plan to feed in getVMCountForAllMwiSubscribedActiveAccounts and keep -1 when the mailbox reports an unknown count. I will reset the cached count when cancelling, and gate the account-status path on the setting. Resetting the cache is simpler than adding a second "force" path through the update. The test registers alice and carol with two messages each and expects "4" in the tMultipleVoiceMessages text. It toggles the setting off and on and expects "4" again. Then, with the setting off, it disables carol and asserts that nothing is posted.

In NotificationIncomingCall, mShouldSilence is a field of the screen-off receiver. Once the screen goes off during a ring, later SCREEN_ON and USER_PRESENT broadcasts keep reposting silently until no incoming call remains. Nothing clears the flag when a fresh call arrives, so the next ring can come up silent. I will move the flag onto the outer class and set it false when an incoming call is processed. The test turns heads-up off and checks the channel of the ringing notification: the non-heads-up channel, then the silent one after SCREEN_OFF. After bob hangs up and the missed call appears, a second call should ring on the normal channel again and stay there after SCREEN_ON.

NotificationMessages has two issues. Swiping a chat-room notification fires one async lookup per message id, and the list fills concurrently, so updateMessages can run before the lookups finish. I will make the lookups run in sequence inside one callable on the io scheduler, with the update at the end. That is simpler than zipping many singles. getMessages merges the one-to-one and chat-room streams, but each emission is rearranged on its own. A chat-room emission can therefore drop the one-to-one notice, so the lists should be combined rather than merged. The test posts a one-to-one message, then a room message on the IM executor. It waits for the room notice and briefly past it, then asserts that the one-to-one notice is still there.

NotificationInCall cancels the shared conference id at the end of any call, even right after reposting a still-active conference. I will skip that cancel when the most important remaining call is a conference and the ended call was not active. The call-back test gets a final check: a notification on CALL_CHANNEL_ID exists and does not carry FLAG_AUTO_CANCEL.

The remaining tests cover behaviour whose code paths I still need to look at in the unshown handlers. A remote-debug status change must not post while its setting is off; I push one through the controller's SyncObservableDelegate. A rejected buddy request must clear its notice. A message held back during Do Not Disturb must appear when presence returns to Available. IM and SMS summaries must keep separate groups. A finished transfer listed after one in progress must get no cancel action. A NotificationsHandler built on a controller observable that never emits must be destroyable without crashing.

To support the DND test I will split the message helper so the sending half can run without waiting for a notice. Timing-sensitive negatives use a short sleep plus idle() before asserting absence, because await cannot prove that something never appears.